The variants adapter on the product page still depends on the old shared helpers: the generic validator and dp converter, the old logger, the old progress dialog, the old constants holder for service URLs, the old JSON accessors, and the size-chart and variant beans under the upper-case PDP package. The rest of the product-detail code, including the product-detail utilities and the PDP parsers, has already moved off these. Until this adapter moves too, the old helpers cannot be retired and the types may stop matching. Variant selection, swatches, the size chart and sibling-product loading must behave exactly as they do today.

Today the adapter binds one row per product option and decides everything with the old helpers. Utils.objectValidator guards the size-chart response, the product id put into the size-chart bundle, the radio typeOption, pdpType "R", siblingThumbnail and hexColorCode. Utils.getPixelsFromDP sizes the swatch stroke and corner radius, and Utils.getCurrentVisibleFragment finds the ProductDetailsFragment to call doAfterSelectVariant. Tapping a variant builds the sibling URL from Constants.PDP_SIBLING. It shows a CustomProgressDialog, parses the reply with JsonUtils.getJsonObject and JsonUtils.getString, and logs failures with Logger.log.

The need is mostly about consistency. ProductDetailUtils now imports SizeChartBean from bean.pdp, and PDPParsers builds Variant from bean.pdp. The adapter still imports both from bean.PDP. Its NetworkRequestListener<SizeChartBean> passed to getSizeChart, and the variant lists it reads, probably no longer line up with what those classes produce. So the bean imports have to move with the rest. ProductOptions stays under bean.PDP, as it does in the other files. Everything else follows the same mapping the neighbouring files use: AppUtils2.isNotEmpty, AppUtils2.dpToPx, AppUtils2.getCurrentFragment, LogUtils.logException, LoadingDialog, ServiceUrls for the URL, and JsonUtils.parseJsonObject and optString.

I'm going to swap the calls one for one and not restructure anything. The hex check keeps its redundant trim-length test and its "#" test. The "R" and "radio" comparisons stay as they are. The dialog is still dismissed first in both onResponse and onError. I could collapse the repeated selected and unselected branches while I'm here. Mixing that into a rename would make any behaviour drift hard to spot, though, and the other files in this migration don't do that either.

The risks sit in semantics that only look equivalent, and each one still needs a look:
- AppUtils2.isNotEmpty has to treat null, empty and non-string objects the way objectValidator did. The SizeChartBean response check and the string checks both depend on it. If it treats whitespace differently, the hex branch and the product_id bundle entry could change.
- JsonUtils.optString may return an empty string where getString returned null for a missing product_id or seo_name, and refreshPDP receives that value.
- parseJsonObject has to throw or return in a way that the surrounding catch still handles.
- dpToPx must round the same as getPixelsFromDP, or swatch borders shift by a pixel.
- ServiceUrls.siblingFeaturesUrl must end exactly where PDP_SIBLING did, since the product id is appended directly.
- getCurrentFragment must resolve the same fragment for the instanceof check.

Beyond this adapter, every other user of the moved beans and the old helpers has to switch too, or the old classes can't be deleted. The other adapters, parsers and utilities are already doing so. Whether Constants keeps any members after this still needs checking. The sibling URL moves out of it here, but ProductDetailUtils still reads Constants.currentZoneCode.

Tests should pin down the following:
- The sibling URL for a given productId and selected-feature string is byte-identical to before, including "&getSiblingProduct=1", "&selectedSfString=" and "&platform=A".
- A reply with status "1" and message "Success" calls refreshPDP with the data's product_id and seo_name.
- Any other status or message shows the message as a toast.
- A reply lacking either key does nothing.
- The loading dialog is dismissed on both success and error.
- product_id is only put in the size-chart bundle when it is valid, and sizechart_data is always sent.
- A "#ffffff" swatch gets the 1dp #e0e0e0 stroke.
- Thumbnails get a black border when selected and #e0e0e0 when not.